The settings menu has no way to reach the UTM settings for the current trade object, so a cashier cannot turn UTM use on or say how it connects. There is a settings entry for UTM that does nothing today. Tapping it should open a UTM editor for the current trade object. The editor should be prefilled from the organization and should refuse incomplete data, such as an empty KPP for a ten-digit INN under full use. Saving should store the settings as that trade object's UTM, so UTM handling is enabled only once it is set up.

SettingsActivity wires each menu button to a screen through openOnClick, which starts an activity class with a throttled click. The UTM editor is a fragment, not an activity, so openOnClick does not fit. I subscribe to ClickObservables.clicksThrottled on button_settings_utm directly, keep the subscription through addDisposable like the other entries, and show the fragment into R.id.container with showFragment.

The editor reads the trade object's UTM row, so a row has to exist before it opens. In openUtmSettings I take the current trade object id from App.getInstance().getCurrentTradeObject(). If UtmDao.findByTradeObjectId returns null, I insert a fresh Utm with that id and Usage.NONE. A trade object that never had UTM therefore starts as unused rather than half-configured. I also considered having the fragment cope with a missing row, but that spreads null handling into the form. Creating the row up front keeps the editor simple. The activity implements UtmEditFragment.UtmEditActions, and onUtmSaved persists the edited Utm through UtmDao.save, so storing stays in the activity as it does for other host callbacks. I should still check that save updates the existing row rather than adding a second one for the same trade object.

The test opens SettingsActivity and clicks the UTM button, then checks three things. The INN is prefilled from the organization. Choosing full use with an empty KPP shows field_empty_error and leaves the stored usage at NONE. After the throttle passes, filling the KPP and saving stores usage, host address, FSRAR id, KPP and INN, and App.isUtmEnabled becomes true.